The city and voice picker screens use field and local names that say nothing about what they hold. In the city screen these are mySpinner, sItems, i and ifLan. The Kotlin version also has s. The voice screen uses lv and i. Anyone reading the screens has to trace each one to learn that it is a spinner, a chosen city, a saved list position or the stored language. Please give these clear, descriptive names in both the Java and Kotlin versions of both screens. Behaviour must stay exactly the same, including the stored preference keys.

Today ChooseCity works like this. It reads the stored language into ifLan. It looks up the saved city label in cities with indexOf and stores the result under "shar". It binds an adapter to the spinner held in sItems. Each selection is written into mySpinner. On button press it saves mySpinner as "city", sends it as the "cityName" extra, and opens Language or MainActivity depending on whether ifLan is empty. Finally it calls setSelection with the stored "shar" value. Bang_Voice follows the same pattern with lv and i. Nothing is broken. The names are the problem: mySpinner is a String, not a Spinner, and i is a saved index, not a loop counter.

I am going with selectedCity, citySpinner, savedPosition and savedLanguage, plus voiceSpinner in Bang_Voice. Each name states what the value holds. I will reuse the same names across the Java and Kotlin twins and across both screens, so the code reads the same whichever version someone opens. I am keeping the fields public and leaving their types and order alone rather than tightening them into locals. Other code could reach them, so that is a separate change, and this one should stay behaviour-neutral.

The edge cases stay as they are, and I need to leave them alone. indexOf still returns -1 when no city or voice is saved or the label is gone, and that -1 is still written and passed to setSelection. The preference keys "shar", "dang", "city", "voices" and "language" and the "cityName" extra must stay byte-identical, because Language, MainActivity and stored data on devices depend on them. That is why only the Java and Kotlin identifiers change and the string literals do not. Comments that name an old identifier, such as the Kotlin note about mySpinner staying null, need updating so they do not go stale.

Beyond these four classes, I should search the project for any outside reference to the public fields: sItems, mySpinner, i, lv. Layout ids like spinner1 and voices are not renamed, so the XML is untouched. A test should pin down behaviour that must not move. Picking a city and pressing the button should store it under "city" and launch the right activity depending on whether a language is stored, with the same "cityName" extra. Reopening the screen should preselect the saved city or voice through "shar" and "dang".